The background upload worker no longer matches the rest of the app. Requesting a private upload URL is now a GraphQL query rather than a mutation, and the file-upload helper has been moved and renamed. The worker needs to follow both so uploads still build and run.

Right now `UploadWorker` gets its upload key by calling `mutate(RequestUpload(type))` on `ApolloClientHolder.client`. It then hands the file to `FileUploader.putFileToUrl`, imported from `app.media`. Since `RequestUpload` is now probably defined as a query, the generated operation likely can't go through `mutate`. So I switch the call to `query(...).execute()` and keep reading `data?.requestPrivateFileUploadUrl` the same way. The upload goes through `FileUploader.uploadFile` with the same arguments: context, file, `key.uploadUrl` and an `UploadCallback`. The `app.media` import goes away. I still need to check how `FileUploader` now resolves, probably from the worker's own package.

I'm not changing the failure handling. A null response, a null `key` or a null `uploadUrl` still returns `Result.failure()` without retry. The upload still sits inside the try and succeeds only when `res?.isSuccessful == true`. Any other callers of the old helper name or of the mutation need to be updated too. A test should check that the request goes out as a query, that each null case fails, and that a successful upload produces the success output data.